The menu fonts are rebuilt every time the menu, the second menu or the splash logo loads resources. Each rebuild makes new font textures and never unloads the old ones, so texture memory keeps growing as the user moves between screens. Separately, the large content font at size 150 is packed into a texture too small to hold more than a couple of its glyphs, so most of its text fails to render. Fonts should load once per activity and render fully.

Today loadMenuFonts sets the asset base path, makes a new BitmapTextureAtlas for each font, builds fContent, fLoading and fTitle, and calls load() on each. The menu, second-menu and splash-logo loaders all call it. Every call therefore creates and loads fresh textures and fonts, and the previous ones are dropped without being unloaded, which is a steady leak. The content font is a stroke font at size 150, but its texture, mainFontTexture2, is only 256x256. At that size only a couple of glyphs fit.

For the repeat loading, I'll make the method return early once fonts have already been built for the current activity. I keep a private GameActivity field, fontsActivity, and set it only after all three load() calls succeed. Comparing it with activity, rather than using a plain boolean, means a new activity instance gets its own fonts, bound to its own texture and font managers. Unloading and rebuilding on every call would also stop the growth, but it is wasted work when nothing has changed. For the glyph problem, I enlarge mainFontTexture2 to 1024x1024 and leave the other two at 256x256. I also update the comment that says every font gets 256x256.

One edge case needs a check: if a screen unloads these fonts, for example when a menu is torn down, the early return would hand back fonts that are no longer loaded. Whether such unloading happens needs a look. A test should confirm that a second call on the same activity creates no new textures, that a different activity gets fresh fonts, and that long text in fContent renders fully.